DataLimitFragment still refers to the shared header's search bar as `searchRow` and uses an info popup field it never declares, so it no longer fits the common header naming. Touching the header search bar should open search exactly as before.

In `onViewCreated`, DataLimitFragment makes the content and header title visible. It then puts a touch listener on `searchRow`, which calls o(null) on the LiveData and detaches the observer before leaving for search. The header views now appear to go by common names across the fragments. ProductSettingFragment, EInvoiceSettingFragment and HomeFragment2 all move their search listeners onto `headerSearchBar`, and others switch to `headerLogo` and `headerTitle`. So `searchRow` is probably no longer a valid reference here. The file also probably still uses an info popup field (`infoPopup`) somewhere, and the class needs to own it, as its siblings now own their `HintBanner` fields.

I'll point the listener at `headerSearchBar` and leave the onTouch body as it is. I'll also declare a private `HintBanner infoPopup` on the class. I still need to check that nothing else in the file uses an old header name. A test should confirm that touching the header search bar still clears the LiveData, detaches the observer and opens the search screen.